The shared setup for the local-server tests waits for the device's machine id by repeatedly asking the SDK for it. Asking before the id has been written can start another generation of it, so the wait disturbs the state it is waiting on. The tests also have no general way to wait for effects that arrive without an observer callback, such as the error log's answer deleting the crash files. The setup should wait without disturbing anything, and tests should be able to wait on any condition while main-looper work keeps running.

Today the setup calls GDInfo.saveMachineID, which builds the id on a worker thread as the SDK's start does. It then loops for up to 10 seconds, sleeping while GDInfo.getInstance().getMachineID(ctx) returns empty. The trouble is that getMachineID is not a passive read: asking before the id is written can start another one. So the polling can race the first writer and leave an id that no longer matches what the first run produced. The only wait that idles the main looper lives inside send, with its own 20-second loop keyed to the observer's answer.

I will watch the file the id is written to, under ctx.getFilesDir() with the name in GDConstants.GD_MACHINE_CODE_FILE, and treat a length above zero as written. I still need to confirm that saveMachineID writes exactly there and that a non-empty file means the write is complete. Instead of copying the loop a third time, I will pull the idle-and-sleep loop from send into one protected static helper. It takes a BooleanSupplier, idles the main looper, sleeps, and gives up after 20 seconds. Both the setup and send will use it. The setup wait then also idles the main looper and runs for 20 seconds rather than 10, which should be harmless. send keeps its assertNotNull after the wait, so a timeout still fails with the urlid message.

Other test classes will use the helper too. The data test needs it to wait until a planted crash file is gone after sendAFCrashLog, because that request has no observer. The tests should show that setup finishes with one stable machine id, that send behaves as before, and that the crash-file deletion is actually observed.